Every time a comment is posted successfully, the comments list picks up one more observer on the comments data, all tied to the activity's lifecycle. They pile up, so each later update runs the same handling several times. Each list should end up with exactly one observer, no matter how many comments get posted.

After a successful post, CommentSentListener reloads comments through activity.commentsViewModel.loadComments and then calls commentsLiveData.observe(activity, new ObserverAdapter(this, recycler, 2)). Because the observer is bound to the activity rather than to something that ends per post, none of them is ever dropped. After n posts, every emission reaches n ObserverAdapters for the same recycler, which probably means repeated adapter work or duplicate side effects.

My fix is to keep a reference to the observer this listener registered for the recycler. I'll store it on the recycler as a view tag keyed by R.id.rv_comments. On the next post I read the tag, and if it is an ObserverAdapter I call removeObserver on it before registering the fresh one and updating the tag. Tying the tag to the view, rather than keeping a field on the listener, means it still works if a new listener instance handles a later post for the same list. The instanceof check covers the first post, when the tag is empty. I still need to confirm that R.id.rv_comments is a valid id resource and that nothing else sets a tag under it. A test should post several times and assert that commentsLiveData has exactly one active observer and that the adapter handles each emission exactly once.